The comments screen has fallen out of step with the code it depends on. The comments view model, the keyboard controller and the comment list have all changed how they expose things, so this fragment needs updating to build and behave as before. When a new comment arrives the list should still auto-scroll, and the input field should still get focus and the keyboard when editing or when the list is empty.

Today the fragment reads the view model's context through a getContext() accessor. In the view model, context is becoming an internal property, so I read viewModel.context directly. KeyboardController's coreLiveData is becoming a public property, so the empty-state observer can reach it now. There it registers a ToggleKeyboardListener on the session holder through the method called publishLogout. That name is unclear next to what the call does, and I should check that it really attaches the listener. I also switch the model assignment to the explicit binding.setModel call.

On comment-count changes the fragment now sets two fields on the recycler view, scrollToEnd and then pendingScroll. That is two separate writes that have to stay consistent. A single request call that takes model.isTopLevel keeps the direction and the pending flag together. The guard stays as it is: the first emission, where previousValue is null, and any count that does not go up must not scroll. A test should check that a rising count asks for exactly one scroll using isTopLevel, that the first value does not scroll, and that the empty state focuses editText.